On the person certification screen, once both verification steps are done, the certification request is sent automatically. Because this check runs every time the screen resumes, coming back to it resubmits the request again and again. It should be submitted once, and later returns should not repeat it.

Right now the resume-time callback updates the certification row's alpha and, if both bean.isFirstStep() and bean.isSecondStep() are true, calls tvCertification.performClick(). That click handler calls RequestHelper.clickAuthButton. Nothing remembers that a request has already gone out, so every onResume with both steps complete fires a fresh submission. The existing comment says as much. I'll add an activity-level boolean, set in clickAuthButton's _onSuccess next to where the button switches to "平台正在审核中". The auto-click condition will also require that flag to be false.

I set the flag only on success, not when the click fires. A failed request is then still retried on the next resume. The flag is instance state, so a newly created activity will auto-submit again. Whether the server-side status should prevent that still needs a look. A test should confirm that a second resume after a successful submission does not call clickAuthButton, and that a failure leaves the auto-submit in place.